The ebook download path no longer matches the chapter model it reads from. The chapter response's download-URL and recommend fields now go by other names, so this code no longer lines up with the model. Downloads should again build their request URL from the chapter's ebook download link and pass the server's recommend flag through unchanged. The decryption helper also keeps a pointless local alias that should go.

In fetchChapterAndDownload, the download branch builds a Uri from chapter.downloadUrl, then the query params, then "&cid=" with the URL-encoded cid from parameters. It hands chapter.chkRecommend as the last argument to startEbookDownload. The chapter model is being reshaped, probably so its properties follow the response naming: the ebook link is now ebookDownloadUrl and the recommend flag is isRecommend. Other models in the project are being moved to property access and renamed recommend fields in the same sweep. So the fix here is to read those two properties under their new names.

I could add compatibility getters under the old names on the model instead. That would leave two names for one field, the very confusion this rename removes, so I won't. The comment above the call also needs updating. It should name chapter.isRecommend as the server-provided value, while still noting that the chkRecommend parameter name lives on only in DownloadEbookManager. The rest of the branch keeps the same order and encoding: the empty-string fallback for downloadFileName, the cid encoding, the same arguments and the return afterwards. In decryptEbookFile, the local serverConfig val just aliases the ServerConfig object, so calling ServerConfig.getString directly for the two values changes nothing. A test should check that the Uri is built from the ebook download URL with params and the encoded cid appended, and that the recommend flag reaches startEbookDownload unchanged for both true and false.